Users with mobile numbers that start with 16 or 19 cannot log in by phone. When they tap to get a verification code, they see "手机号码格式错误" and no code is requested. These numbers are valid mainland prefixes and should be accepted like the ones that already work.

In PhoneLoginFragment, the get-code handler first checks that the input isn't blank. It then runs ValidationUtil.matches2 with a regex that only allows the prefixes 13, 14, 15, 17 and 18 followed by eight digits. Anything else greys the button through setTextColor(-7829368) and shows the format-error toast. A real number such as a 166 or 199 one therefore gets rejected before any request is made. The cause is simply that the pattern's prefix list is incomplete.

The smallest fix is to add 16[0-9] and 19[0-9] as two more alternatives in the same style. That keeps the anchors, the \d{8} tail and the overall length unchanged. I could swap the whole thing for a looser "1 followed by ten digits" check, but that would also let through prefixes like 10, 11 and 12, so I prefer naming the prefixes explicitly. Other places that validate phone numbers with a similar regex probably need the same update and still need a look. A test should accept 16x and 19x numbers with eight more digits, keep accepting the existing prefixes, and still reject 12x numbers and wrong lengths.